A menu entry whose URL some installed app can resolve currently opens through the old external-intent screen outside tabs. It should open in the app's module container screen instead, which now handles intent-backed modules, so these menu items behave the same as other modules.

In MenuManager, when the selected entry carries a resolvable intent and we are not in a tab, the `intent != null && !isTab` branch builds an ExternalIntentFragment. It puts the intent into `args` under the key "intent" and creates an arguments Bundle if the fragment has none. Tabs take a different branch and stay in a WebView, and I leave that as it is. The goal is for these entries to go through ModuleContainerFragment from app.shell. The simplest way is to swap the fragment class, swap the import, and keep the argument setup unchanged. The alternative is to keep ExternalIntentFragment and wrap it, but that would leave two code paths for the same screen.

This only works if ModuleContainerFragment reads the intent from arguments under the same "intent" key and handles a Parcelable Intent. I still need to confirm that. I also need to check whether anything else references ExternalIntentFragment, since it may now be removable. A test should pin down two things: for a non-tab entry with a resolvable intent, the produced fragment is a ModuleContainerFragment and its arguments carry that intent; and tab entries still get the WebView path.